The payment screen's web view does not get a transparent background. It is passed a resource ID where a color value is expected. On teardown, the web view is also used after it has been destroyed. The background should truly be transparent, and cleanup should happen while the view is still alive.

At the moment, `HTPayFragment` passes `android.R.color.transparent` to `webView.setBackgroundColor`. That constant is a resource ID, not an ARGB value, so the integer gets read as some arbitrary color rather than full transparency. The fix is to pass `Color.TRANSPARENT` instead. The alternative, resolving the resource through `getResources().getColor`, is more roundabout for a plain constant. If `android.graphics.Color` is not already imported in this fragment, I need to add it. The same misuse exists in `HTPromptDialog`, and I am fixing it there the same way. The software layer type set afterwards stays as it is.

In `onDestroy`, `webView.destroy()` currently runs first, and then `clearCache` and `getSettings().setCacheMode` are called on the destroyed view. Calling methods on a destroyed WebView is unsupported and can fail or quietly do nothing. I am moving `destroy()` so it runs after the cache clearing, just before `super.onDestroy()`. To check the result, I would confirm the background renders see-through and that leaving the fragment causes no errors from using the web view after destruction.